Shader compile and program link failures in GlShaderUtils are logged through a utilcode helper whose class and method names are unreadable. That makes it hard to tell what the calls do or at what level they log. The same helper appears in many other files. These failure messages should go through the library's ordinary debug logger, so the GL error paths are readable and match how the rest of the app logs.

When GLES20.glGetProgramiv reports a link status other than GL_TRUE, GlShaderUtils logs "Could not link program" with the program info log, deletes the program and sets it to 0. When a shader's compile status is 0, it logs the shader type and the shader info log, deletes the shader and sets it to 0. All three messages go through lliiiil1i1_2.iiili1IIiI1. Its name is unclear, and a reader can't tell it is a debug log.

I'll swap the import for com.blankj.utilcode.util.LogUtils and route those three messages through LogUtils.d. The message text and the delete-and-return-0 paths stay as they are. I could use android.util.Log with a tag instead, but the rest of the codebase logs through utilcode. LogUtils keeps GL errors consistent with everything else and uses the same global log configuration.

Other callers pass a long, an int, or a tag plus a message. LogUtils.d probably takes a varargs Object list, so those should all compile, but each call site still needs a check. The same replacement has to happen in every other file that imports the old helper. After that, it's worth checking whether anything still references it.

A GL unit test is awkward. At minimum, the build should pass. Also, a deliberately broken shader should still make the compile step return 0 and print both lines at debug level.